In the save-image notification code, the scan callback uses names that say nothing. The path parameter is called `str`, and the PendingIntent that opens when the notification is tapped is called `activity`. Anyone reading or changing this code has to work out what each value is. The names should describe their contents, and behaviour should stay exactly as it is.

`SaveImageNotifier.onScanCompleted` receives the scanned file's path and Uri. It builds a one-shot PendingIntent around an empty Intent, takes the default notification sound, and fills a NotificationCompat builder with title, text, auto-cancel and that content intent. The path parameter is named `str` and the PendingIntent is named `activity`, which sounds like an Activity instance. I'll rename them to `path` and `pendingIntent` and update the single `setContentIntent` call that uses the local. I considered adding constants for the magic numbers such as 1073741824 and 2. The existing comments already explain them, so I'm limiting this to names to keep it a pure rename.

Renaming a parameter in an overridden listener method doesn't change its signature, so callers and the MediaScannerConnection contract are unaffected. The same kind of cleanup is happening in other helpers, for example `SafeUrlSpan`'s constructor argument and `resolveListItem`'s parameters. There is no behaviour to test. A build plus a quick check that the saved-image notification still appears and opens on tap is enough.